Gallery cells misbehave in three ways. First, when a cell image padding is set, the image view still fills the whole cell, so the padding never shows. This is clearest in horizontal rows. Second, custom cell content given a fractional y position or height is scaled by the cell width, so it lands in the wrong place on cells that are not square. Third, a tappable overlay loaded from a file with no height crashes or never takes the bitmap's shape. Padding, vertical fractions and overlay sizing should all behave as documented.

When the cell size is set, `mImageView` gets layout params of the full `mCellWidth` by `mCellHeight`. `imagePadding` is read only inside the `mHasLabels` branch, where it feeds the label params. So the image itself never shrinks by the padding. I'll read the padding before the branch and size the image to the cell minus twice the padding on each axis. The label code still receives the same value. A test should check that in a horizontal row with padding 10, the image view's width is the cell width minus 20.

For custom content, both the position-delta scaling and the dimension scaling multiply fractions by `mCellWidth` minus the doubled padding, whatever the axis. Both methods already know `isXAxis`, so I'll choose `mCellWidth` or `mCellHeight` from it. With a 0.5 image ratio on a 360-wide cell, the image is 360x180. A y of 0.25 and a height of 0.5 should then give 45 and 90. The test should assert those, because padding and axis mix-ups both show up there.

In the overlay bitmap callback, the code casts `overlayView.getLayoutParams()` to `RelativeLayout.LayoutParams`. Tappable and wide overlays are wrapped in a FrameLayout, so that cast probably fails, and the height update from the bitmap's aspect ratio is lost. Only `height` is written, so reading plain `ViewGroup.LayoutParams` is enough and avoids guessing the parent type. A test should write a 20x10 PNG and load it as a tappable overlay 40 wide with height 0. Once loading finishes, the overlay's layout height should be 20.